The transaction list fragment still calls its fragment lifecycle and helper methods by single-letter names such as a(...), g(args), i() and k(). That makes it impossible to tell which override is onCreate, onCreateView or the list click handler, or where arguments and the activity come from. Other fragments in the app are moving to the normal support-library names. This fragment should read the same way, with no change in behaviour, so the next person can follow its lifecycle and reason about the txnSource and sourceId arguments.

Today TxnListFragment overrides several methods that are all named a. By their signatures they are the list item click handler, onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The single-letter calls look like the usual fragment calls: g(args) stores the argument bundle, i() reads it back, k() supplies the context for the adapter and the click listener, and a(adapter) installs the list adapter. Nothing here is broken as such, but the names hide what each method is for. The other fragments being updated alongside it, SummaryFragment and the chooser fragments, are switching to android.support.v4.app names, so this one should match.

I'll rename each method in place to its proper name: setArguments, onListItemClick, onCreate, getArguments, getActivity, setListAdapter and onCreateView. I'm keeping the bodies the same. The argument keys "txnSource" and "sourceId" stay identical between the factory and onCreate, and so do the adapter's column indices, the helper.onIdSelected call and the TxnEntryClickListener construction. There are two reasons to do it this way. A rename cannot change behaviour, and the @Override annotations will make the compiler confirm that each renamed method really overrides the intended framework method. A wrapper or alias layer would keep the unclear names alive.

I still need to check the parts of the file I haven't looked at, plus BudgetFragment and its helper, for any remaining single-letter calls. If the superclass's signatures change in the same sweep, everything has to compile together. One edge case to keep: onCreate must still allow getArguments() to be null and skip the reads in that case. For testing, the fragment should be built through the factory and I'd check that it restores txnSource and sourceId. A click on a list row should still reach helper.onIdSelected with the row id.